The pattern-entry activity is hard to read. Many names carry no meaning: listener parameters called arg0 and arg1, a list of column data called string, a map key parameter called beizhu. There are also temporaries that only get copied into another variable, a cast that repeats a type already known, and a second cast of a view that was cast one line earlier. I want this cleaned up so the next person can follow the sizing and copy-column logic without decoding it. Behaviour must not change at all. The sibling order, produce and scan activities are getting the same tidy-up.

This is a readability pass on the pattern activity, and the rule is that nothing observable may change. The "show sizes" checkbox listener names its parameters arg0 and arg1, so the branch reads "if (arg1)". The copy-column callback from ErpCopyPatternLie receives a List of LieData but calls it string, which makes the loop over colors look like it walks characters. getRamarkText takes a parameter named beizhu, yet it is used as a general lookup key into the per-color HashMap.

Renaming is the whole fix for these. I'll use buttonView and isChecked for the CompoundButton listener, the names the order activity is also moving to, so the files stay consistent. In the copy-column callback the list becomes lieDatas. It appears only in the loop bound and in the get(i) that produces each LieData, and both uses must change together. The name lieData is already taken by the loop's element variable, so the plural avoids a clash. In getRamarkText the parameter becomes key. I'm renaming only the parameter, so callers stay as they are.

Then there are the redundant temporaries. In three places the code builds allNum from calAllNum(0) or calAllNum(yue) plus "" and immediately copies it into createTotal. I can assign createTotal directly. The following branch still adds Integer.parseInt(total) when total is non-zero, so the example in the comment (120 plus "30" gives "150", with "0" it stays "120") still holds. In onActivityResult the stringExtra locals for request codes 1 and 3 are used once each, so I'll pass data.getStringExtra("size") straight into onSelectAddSize, and for code 3 split it on "-" before passing it to onSelectAddSize2. Inlining keeps the evaluation order: rebuildDefaultSize() still runs first, then the extra is read. One edge case does not change either way: if the extra is missing, split on the inlined call fails exactly as it did on the local.

Two cast cleanups. In the AddWeiInfo loop the element from info.getDataList().get(i) is cast to AddWeiInfo. That cast only compiles away cleanly if getDataList() is declared to return a List of AddWeiInfo. I believe it does, but I'll confirm the declaration before removing the cast. In onFocusChange the view is already held as EditText et, so I'll read the tag from et instead of casting v again. Same object, same result.

I'm deliberately not touching the logic around these spots. Integer.parseInt(total) can throw, recordMap lookups can return null, and getRamarkText uses a misspelled name. Renaming the method would spread to every caller with no gain for this pass, so it keeps its name. The Chinese comments also stay as they are. The other activities take the same treatment, with meaningful listener names, inlined one-use locals and named constants like Animation.INFINITE, but each file stands on its own and nothing here depends on them.

For verification, the main check is that the project compiles, especially the dropped AddWeiInfo cast. A behavioural test would toggle the size checkbox and confirm UserMsgSp.setXianShiChiMa still gets "1" or "". It would run the copy-column dialog and confirm the same cells fill from the last column, with weishu in the next one. It would check that createTotal equals calAllNum plus a non-zero total and the plain count when total is zero. It would also check that result codes 1 and 3 still add one size and several "-"-separated sizes respectively.